The two TextContent constructors still name their theme argument gameColors, even though it is stored in the palette field and is a PaperTheme. A comment in invoke also describes the kind 0 text style with an unclear call, composer.k(p3.a), instead of the call the code actually makes. These mismatches make the class harder to read. Parameter names and the comment should match what the code does.

TextContent has two constructors, and the argument order alone picks the kind. The one taking (PaperTheme, String) sets kind 0. The one taking (String, PaperTheme) sets kind 1. Both take the theme as gameColors and copy it into palette. In invoke, the comment above the Text call refers to composer.k(p3.a), but the call itself reads the body style through composer.consume(TypographyKt.getLocalTypography()). So the comment names something that appears nowhere in the code. Sibling classes such as ScreenContent4 are getting the same gameColors-to-palette rename, so I want TextContent to follow the same pattern.

I am only renaming parameters and updating the comment. The types and order of each constructor's parameters stay the same, so which constructor sets which kind does not change, and callers need no edits. The field assignments keep their meaning and simply read palette = palette. I will not rename the class or the field, because other code reads palette. No test is needed beyond confirming the project still compiles and that both kinds still render the same text.